The launcher that runs the app's screens under Robolectric breaks down or goes silent once a screen hands off to a chooser or to another app, as "Set as:" and share do. It should keep running and print what the intent carries. The public Pictures folder should also sit inside external storage, as on a real device, so files shared from there resolve the way they would on a phone.

Right now the launch loop takes whatever `getNextStartedActivity()` returns and calls `start(next)` on it whenever it is non-null. That holds for the app's own explicit intents, but a chooser or an implicit ACTION_SEND / "Set as" intent has no component, so there is no activity class to build. Since the detail screen hands off "Set as:" and share through a chooser, these intents are exactly what the launcher sees. I'll only call `start` when `next.getComponent()` is non-null. Otherwise I print the intent, unwrapping `Intent.EXTRA_INTENT` when it is a chooser, along with its extras, so a person running the launcher can see the Uri and action that would have gone out. Printing is enough, because nothing on the other side of the hand-off exists under Robolectric.

Second, Robolectric's public directory is probably not under `getExternalStorageDirectory()` by default. The FileProvider paths and the images copied into "Pictures" assume the device layout, so I point `ShadowEnvironment.setExternalStoragePublicDirectory` at the external storage root before copying. WallpapersTest needs the same setup line. A test should check that a shared stream is a content Uri that opens, which GalleryLockerTest now does.